The shared singleton boolean in FlagHolder has a meaningless name, getFlag/setFlag. Readers can't tell what it means without tracing every caller. The fix is to rename it so its single purpose is obvious at each call site: a question was asked or answered, so the Q&A list should reload on resume. Behaviour must stay the same.

Today FlagHolder holds one unsynchronized boolean, exposed as getFlag and setFlag, and its doc comment only says any screen can set and read it. Each use has to be chased to learn its meaning. IWillAskQuestionsResultTask sets it after a submit result. QAInfoReplySuccessTask sets it after a successful reply. QandAF.onResume checks it to decide whether to call loadQuestions, and calls loadUnreadAnswerCount on every resume regardless. The test base class AppCase resets it to false. That is one purpose, so I name the field after it: questionsChanged, read with isQuestionsChanged (the usual boolean getter form) and written with setQuestionsChanged. I also rewrite the class comment to say what sets the value and who reads it.

This is a pure rename, so every caller has to move in step, and I still need to search the project for any other getFlag or setFlag use. Nothing in what I change clears the flag after QandAF reloads. I keep that as it is and don't add a reset, because that would change behaviour. The existing tests should keep passing unchanged apart from the renamed reset in AppCase.